On the key call order screen, saving can upload the wrong building. If I reorder users in one building and then tap another building to look at it, saving uploads the building I tapped last and drops my edits to the first one. Saving should upload the building that was actually edited. With no edits, it should keep uploading the last building tapped. The screen should also stop crashing when a network failure or a late data reply arrives after its views have been torn down.

Today `onGroupClick` overwrites `groupPosition` on every tap, and `uploadCallOrder` sends only the users of the building at `groupPosition`. The reorder handler sets `hasChanges = true` but never records which group it changed. So once a user edits building A and then taps B, the upload points at B and A's edits are lost. The cleanest fix uses state that already exists. In the reorder handler I set `groupPosition = position`, so the edited building becomes the upload target. In `onGroupClick` I update `groupPosition` only while `hasChanges` is false, so tapping around after an edit no longer moves the target. I prefer this to adding a separate "edited group" field, because upload already reads `groupPosition` and the class comment describes it. I update that comment and the `uploadCallOrder` doc to match the new meaning. Whether `hasChanges` is cleared after a successful save still needs a look, because that decides when tapping moves the target again.

The teardown path has related fragility. `onNetworkFailure` calls `flLoadingData.setLoadState(4)` unconditionally, but ButterKnife has already unbound the views by the time a late failure arrives, so I guard on `flLoadingData != null`. The dismiss and `ActivityHelper.finish` calls stay as they are. In `onDestroyView` I replace `userMap = null` with a fresh empty `ArrayMap`, so any late code reading the map gets an empty result instead of a null. I also null out `adapter` so it no longer holds the old views. The comment in `showUsers` then only needs to mention unbound views, since `userMap` is no longer nulled.

Tests should pin down four cases. First, expand A, reorder within A, tap B, save: the upload carries A's users. Second, with no edits, tap A then B, save: the upload is B. Third, reorder in A, then reorder in B: the target becomes B. Fourth, delivering `onNetworkFailure` or `showUsers` after `onDestroyView` must not throw.